The backup tests cover only the cloud path. Nothing checks that a seal can be backed up to the SD card through the real screens (pick the seal, set a password, confirm) and then restored on a "new device" from that same file. Without such a test, the chain of screens, the file written to disk, the listener callbacks and the import result can break unnoticed.

There is also a problem with the existing suite. Once a test has run, later tests that hand work to the task dispatcher's IO thread stall, so every test in the class needs to run reliably, not only the first.

Right now the test class's setup starts the stub server and loads the bundled DNS table through `HttpDns.init`, as the app does at start. The tests then go through the cloud upload and download, for example checking that `d.cfs` holds the certificate text. No test exercises the SD card flow. That flow runs from `/backupCPList` through the seal picker, the password screen and the confirm screen, and then from `/selectImport` through the local-source option and the recover screen. It is the flow users actually tap through, so I want it covered end to end.

Before that, there is an ordering problem. `TaskDispatcher` caches its IO handler in a static field, `sIOHandler`. Robolectric ends the threads a test started once that test finishes. The static field outlives the test, so the next test posts to a handler whose thread is gone. The work never runs, and any `Wait.until` on it times out. My fix is to set that static back to null in setup with `ReflectionHelpers.setStaticField`. I still need to confirm that `TaskDispatcher` creates the handler lazily when the field is null. I could add a reset method to the dispatcher itself, but that changes library code only to suit tests. Forking a JVM per test would also work, but it is slow and hides the cause. Resetting one field in setup is small and stays close to where the problem shows.

For the new test, I first call `toon://chat/tsbLogin` with a password so the mail key is set. Then I add a seal with `/addCP` for `e@t.example`, type 1. I register an `ICPListener` that records "backup uid" and "import uid" into a list. Finally I open `/backupCPList` from a plain host activity with a request code. Each step starts another activity, so I add a helper, `start(from)`. It takes the next started intent, asserts that one exists, builds an activity of that component class with that intent, runs setup, and idles the main looper. The class lookup by name needs an unchecked cast, which is fine in a test.

The seal list fills in asynchronously, so I wait until the `ListView` adapter exists and has exactly one row before clicking it. That wait is where the stalled dispatcher would show first. I make its failure message report the adapter, its count and the size of `BackupManager().getCPList()`, so a timeout says which of those was missing. On the import side, clicking the local source may open the recover screen after a delay. I wait on `peekNextStartedActivity` first and consume the intent with `getNextStartedActivity` only afterwards. The same password, "abc12345", is used for backup and restore.

The assertions need to pin down several things. After confirming, the confirm screen finishes with `RESULT_OK`. A file named `BackupConstants.BACKUP_PATH` plus the uid plus `.cfs` exists. The listener has seen exactly one backup event. Then I remove the seal with `/removeCP` to simulate a new device and run the import. The recover screen should finish with `RESULT_OK`, and its `successList` extra should hold just that uid. `BackupManager` should list the seal again, and the events should read backup then import, in that order and with no duplicates.

Beyond the test body, the class needs more imports: `ListView`, `Intent`, `assertNotNull`, the listener and manager types, the constants class and the module's R. Tests in the other modules are changing alongside this. None of them need anything from this class.